The wallet test suite has no coverage for removing a subcontractor from the "my subcontractors" screen. That flow is reached by swiping a row sideways to reveal a "解除关系" action and then confirming with "确认". A regression in the swipe gesture, the action button or the server call would currently go unnoticed. Add a test that logs in as the owner, performs the swipe removal, and checks that the subcontractor (王五, id 601) is gone from the screen and from the backend data.

The existing tests drive the app through the `AppDriver` and `KwdUser` helpers. They log in, open drawer entries, click text, and assert on `KwdUser.shows` or on `app.server.db` records. None of them touch the subcontractor list reached through `R.id.menu_my_subcontract`. Its delete action is probably hidden behind a swipe-to-reveal row, so the driver's plain click helpers can't reach it. I need to synthesize the gesture myself.

To find the row, I take the first `R.id.tv_name` view and walk up its parents until the parent is the `R.id.lv_subcontractor` list. That gives me the row's top and height in list coordinates. I then dispatch a short sequence directly on the list with `MotionEvent.obtain`. A DOWN near the right edge is followed by two MOVEs, each stepping 150 pixels left, and an UP, spaced 20 ms apart. Dispatching on the list rather than the row matters, because swipe list views usually intercept at the list level. After `app.idle()` the revealed "解除关系" view should exist, and I click it and then confirm with "确认". I'm assuming the first row is 王五 with subconId 601 in the fake server data; that still needs a look at the seed data. The swipe distance may also need tuning against the list's threshold.

The test should pin down both sides of the removal. 王五 must no longer be shown, which needs an `assertFalse` import. The `kwdSubcon` record with subconId "601" must be null in the server db. The `SystemClock`, `MotionEvent` and `View` imports come with the test; no production code changes.